The `initShareIntent` method in `JavaBridge` uses unclear local names. The file is called `obj`, and the content URI is called `uri1`, which is also declared on one line and assigned on a separate one. A reader has to stop and work out what each variable holds. I want these locals to have names that say what they are, so the share logic is easier to follow and maintain. Sharing should behave exactly as it does today.

Right now `initShareIntent` builds a `File` called `obj` and checks `obj.exists()`. If the file is missing, it calls the callback with "file read error". Otherwise it declares `Uri uri1` with no value, assigns it from `FileProvider.getUriForFile` on the next statement, and then uses `uri1` for `EXTRA_STREAM` and in each of the three `setDataAndType` branches. The names `obj` and `uri1` say nothing about what they hold. The "1" hints that a second URI exists, but there isn't one. I'm renaming them to `file` and `uri`, and I'm declaring `uri` where it is assigned. Nothing needs the variable before that point, so the separate uninitialised declaration adds nothing.

This is purely a local rename, so behaviour doesn't change. The provider authority string is the same, and so are the missing-file result and the type branches. A null `type` still throws at `type.equals`, as the existing comment says, and anything that isn't "pdf" or "image" still maps to "text/csv". These variables are local to the method, so nothing elsewhere references them and no other file has to change. The existing comments stay accurate under the new names. Existing tests of the share path, if there are any, should pass unchanged. Ideally a test checks that a missing path still reports "file read error" and that each type maps to the same MIME type.